The membership dialog's "receive reward" button needs to keep working now that the member page sits on the shared membership-page base. Tapping it should still show "领取成功" and mark the discount agreement as checked, as it does today.

Today ReceiveRewardClick shows "领取成功" through FragmentKtx.toast on the bind dialog. It then sets fragment.viewModel.agreementChecked to true and writes a flag into the package-named shared preferences. MemberFragment probably now extends AhzyVipFragment, which exposes the view model through the abstract getViewModel() rather than a viewModel property. The sibling BindMemberDialogAction is moving to getViewModel() for countDown and for the price load in the same pass. So the property access here has to follow. The toast helper also moves to ToastKtx. I still need to check that it accepts the dialog the same way FragmentKtx did.

I'm keeping the click's behaviour the same: the same message, agreementChecked set to true, and the same preferences write through apply(). Only the way it reaches the view model and the toast changes. The viewModel() wrapper in the base would also work, but calling getViewModel() directly matches the binding action. A test should tap receive and check three things: the toast text, that agreementChecked becomes true, and that the preference flag is stored as false.